The upload method in FileUploadController names its two file handles with the unclear names aismFile and aism. A reader can't tell from these names what each handle is for. One stays open for the whole upload and supplies the file's length for the size parameter. The other is opened briefly, only on a resumed upload, to compute the sampled SHA-1 feature id. Please give both handles clear names without changing any behaviour.

The method opens the file at localPath as a RandomAccessFile. It logs its length, builds remotePath with CloudUploadUtil.joinPath, and, when isSecond is set, opens a second read-only handle just long enough to pass to FileHasher.sampledSha1. That second handle is closed in its own finally block. The first handle feeds setSize and is closed through IoUtils.closeQuietly in the outer finally. The names aismFile and aism say nothing about these roles, and they are close enough to each other that the two handles are easy to mix up.

I'll rename the long-lived handle to file and the hashing handle to sampleFile. Since the two scopes nest, the names must stay distinct, and sampleFile ties the handle to the sampled hash it feeds. I considered passing the existing handle to sampledSha1 and dropping the second open, but that could move the file pointer or couple the two close paths. That is a behaviour question and out of scope for a rename. Every use must be updated: the length log, setSize, the hash call, its close, and closeQuietly. featureZalneRa is also unclear, but I'll leave it alone here. Nothing changes at runtime, so the existing upload tests are enough. If any test pins something, it should be that the size string and feature id sent for first and resumed uploads stay the same.